When a grid worker connection closes, its state replicator stays registered as a server listener. Over time this leaves dead listeners that keep receiving status changes for sockets that are gone. A replicator should stop listening once its connection ends, however that happens.

Right now, `create` registers the new `GridWorkerStateReplicator` with the logic as a server listener so that status changes get forwarded from the moment it exists. Nothing ever unregisters it, though. The replicator is a `GridKeepAliveTask`, and its run loop ends when the socket closes, yet the listener entry stays in place. Every reconnect therefore adds one more stale listener pointing at a dead `webSocket`.

The natural place to clean up is the task's own lifetime. I'll override `run`, delegate to `super.run()`, and call `webSocket.logic.removeServerListener(this)` in a `finally` block, so removal happens even if the loop exits by throwing. Doing it in the socket's close handler would be the other option, but then the removal would sit away from the place that owns the registration, and it could miss exits that don't go through a close. The javadoc on `create` should say that the run removes the listener.

A test should open a worker socket against a proxy `Logic` that records add and remove calls, then close it and join the keep-alive thread. It should assert that exactly one listener existed while open and that none remain afterwards.